The pyramid animation's step runnables each refer to the animation's shared state under different names. This step calls the armor stand array `itemStands` and the reward list `givenItems`, and checks reward types with `Tools.contains`, `Blocks.contains` and `Items.contains` (and their `2` variants). Sibling steps use `stands`, `effects` and other spellings. The aim is for every step to use one agreed set of names for the stands, the world, the reward list and the material-category checks, with no change in behaviour, so the animation builds and reads the same throughout.

This runnable handles the fourth reveal of the pyramid animation. It takes the stand at index 3 and offsets its location by -0.2 on X and -0.25 on Z. It strikes a lightning effect through `this.animation.world` and clears the stand's hand. It then poses the right arm according to whether reward 3 is a tool, a block or an item, choosing between the legacy and current material sets with `Utils.isPhaseEightToTwelve()`. If one of those matches, it moves the matching name stand next to the stand, puts the reward in the stand's hand, and shows the colorized display name. After that, items without lore go into the animation's collection of handed-out rewards. Items that get their name rewritten further down are added there as well.

The trouble is naming. This file reaches into the animation through `itemStands` and `givenItems`, and it calls `contains` on the category helpers. The other pyramid steps use `stands` and `effects`, and some already call `isTool`, `isBlock` and `isItem`. The animation class can only expose one name per field. So the steps that disagree with it probably don't compile, and they are at least hard to read side by side. I am standardising on `armorStands` for the stand array, `world` for lightning, and `rewardItems` for the collected rewards, and on the `isTool`/`isBlock`/`isItem` predicates on `Tools`, `Blocks`, `Items` and their `2` counterparts.

I could keep both spellings, for example with alias fields on the animation or `contains` wrappers that delegate to the new predicates. That would keep half the steps saying one thing and half another, and every reader would have to check the aliases really point to the same array. A straight rename in every step is mechanical and leaves one vocabulary. The animation class and the helper classes have to change with it, and I still need to check that nothing else, such as a cleanup routine or the code that pays out `rewardItems`, uses the old names.

This is a rename only, and nothing may drift. The arm pose angles stay 73/59/20, 40/344/330 and 49/40/0 degrees. The -0.2/-0.25 offsets stay. The name stand still starts from the location of stand 0 and then takes X and Z from stand 3. The `matched` flag still controls whether the name and item are shown. The reward is still added to the list under the same lore conditions, in both the early check and the loop that rewrites names and may `continue` when the event is cancelled. I'll leave the structure of this method alone, ternary selection between the legacy and current sets included, even though sibling steps use nested ifs. Merging those styles is a separate job.

There are few edge cases because the logic doesn't change. One thing to check is that `isTool`, `isBlock` and `isItem` answer the same membership question the old `contains` methods did for every material, in both the legacy and current sets. If the category lists were reorganised along with the rename, the pose a reward gets could change without anyone noticing. That needs to be compared when the helper classes change.

A test should run this step with one reward from each category under both phase settings. It should check that the stand at index 3 gets the expected `EulerAngle` and holds the reward, and that the name stand shows the colorized display name at the offset position. It should also check that a material in none of the categories leaves the name stand hidden, and that a lore-less reward ends up in `rewardItems`.